When a log upload or heartbeat fails because its host cannot be resolved, the SDK logs the failure and keeps using the dead log domain. It should move on to the next configured log domain, and the reporter should follow, so that reporting recovers without a restart.

Today the catch block in postSynBackString only reports the exception through LogReportUtils, together with the url, params and headers, and then returns the empty result. Nothing reacts to the kind of failure. The HttpUtils path already rotates the face domain when it hits an unknown host. This OkHttp path, which the heartbeat probably goes through, never does, so a dead log host is hit again on every attempt.

I'll check for UnknownHostException in that catch and pass Uri.parse(url).getHost() to DoMain.compareAndSet. That method already matches the host against the domain groups and advances only the matching one, wrapping around at the end. A host that matches no group should leave things untouched. It probably also re-points the reporter's URL config, but I still need to confirm that. Other exceptions, such as timeouts, should not rotate. The test should rerun the unknown-host flow: call Reporter.onLine, wait until COMMON_DOMAIN_BDLOGS is the second log domain, and assert the heart URL follows it. The log-domain part of the compareAndSet test can then be dropped.